ReadSettingDialog no longer compiles. The shared config, analytics and range seek bar APIs it depends on now use descriptive names, but the dialog still calls the old single-letter methods: the config getter, the click trackers, the seek bar listener and its callbacks, and the progress read. The dialog needs to build against the current APIs and behave exactly as before. That means the shop icon still follows the config link, each click reports the same event, and a brightness drag still sends its report when the finger lifts. It matters because the reader's settings panel cannot ship otherwise.

Right now the dialog reads the server config through ConfigManager.d().c() in two places. The first is while it is being built, where a Response_12041 with a non-empty readBackShopLink makes bgMore visible. The second is inside the bgMore click handler, which checks the config again. Clicks are reported through Analytics.j with long ids 50090700, 50090100 and 50090500. The tag-position handler reports a JSON map through Analytics.i. The brightness RangeSeekBar gets an anonymous com.jaygoo.widget.b_2 with methods b, a and c, and it reads the left thumb's progress through getLeftSeekBar().v(). Every one of those names is unclear, and none of them matches the APIs the project now exposes.

The cause is a project-wide move to readable names in the shared modules. Other call sites are being moved the same way. For example, ReadSetting becomes ReadSettings, and several AppCommonUtils and ToastHelper helpers get new names. The fix for this file is a direct substitution. ConfigManager.getInstance().getConfig() replaces the config access. Analytics.trackClick replaces both j and i. OnRangeChangedListener replaces the listener type, with onRangeChanged, onStopTrackingTouch and onStartTrackingTouch as its methods, and getProgress() replaces the progress read. I don't want to add a wrapper or a local alias for the old names, because that would keep the unclear vocabulary alive in one corner. I also don't want to restructure the listeners. The goal is identical behaviour, and a pure rename keeps the review easy to check.

The part I need to be careful about is the mapping, not the syntax. Both Analytics.j(long) and Analytics.i(String) become trackClick. I still need to confirm that trackClick has both a long and a String overload, and that the JSON string goes to the same tracking path i used before rather than being treated as an id. For the seek bar, the method named a is the one that runs SettingCommandTask with "70030000" and "6", and the method named c is empty. I still need to check the library's interface to confirm that a really is the release callback and c is the press callback. If I swap them, the brightness report fires on touch-down with the starting value instead of the final one. onRangeChanged keeps its isFromUser guard, so progress set from code still changes nothing. The "" + getProgress() concatenation should give the same string as before, as long as getProgress returns the same numeric type that v() did, which I also need to verify.

Nothing else in this file needs to change beyond these call sites. Import lines may need adjusting once the listener type is referenced by its new name. Other dialogs and views that call ConfigManager, Analytics or the seek bar listener probably need the same treatment, and a project-wide search for the old names should find them.

A test should pin down the following. The dialog compiles and opens. bgMore is visible only when the config is non-null with a non-empty readBackShopLink. Tapping the shop, the follow-system toggle and the font style entry each reports its existing event id. The tag-position event still sends a one-based index. A user drag on the brightness bar turns off follow-system, and the command task runs once when the drag ends and carries the final progress.